In the differ detail list, the paid/unpaid amount line sometimes vanishes on rows whose ordered and sent quantities differ, especially after scrolling. This happens because those views are reused from equal-quantity rows. Every unequal-quantity row should consistently show the payment line, so users can see what was paid or is still owed.

In `DifferDetailAdapter`'s bind logic, one branch handles equal-quantity rows and hides `tvPay`, among other views. The else branch handles unequal quantities. It makes `tvNum`, `tvCanSendNum` and `tvPayBack` visible and then fills `tvPay` with the "未支付：" or "已支付：" text. It never makes `tvPay` visible, though. RecyclerView reuses holders, so a holder that last showed an equal-quantity row still has `tvPay` GONE. The text gets set, but nobody sees it. The existing comment already admits this.

The fix is to set `tvPay` visible in the else branch next to the other visibility resets, and to update the comment. I'm choosing this over rebuilding or resetting all views at the top of bind because it fits the existing pattern, where each branch sets visibility for the views it uses. A test, or a manual check, should bind an equal-quantity row and then rebind the same holder with an unequal row, and confirm that `tvPay` ends up VISIBLE with the expected paid or unpaid label.